When removing a tag from My Contents fails, the user gets the DRM-incompatibility alert even though the failure has nothing to do with DRM. Failed removals should show the general My TV error dialog instead. The callback also needs to follow the renamed UserTagManager API so it keeps compiling.

Today RemoveTagRequestCallback reports every GvpException in onGvpRequestFailure through AlertDialogHelper.showDrmIncompatible, and the comment there says so. A failed tag removal is an ordinary request error, so the DRM message misleads the user. I'll call AlertDialogHelper.showMyTvError with the same activity and exception, and update the comment to match. I'm not adding branching on exception type. The comment makes clear that one dialog covers every failure, so I only change which dialog it is.

The success path checks whether the list for fragment.type is now empty and, if so, calls fragment.onClosed(). The surrounding refactor renames the listener and manager APIs, so UserTagManager.getTags becomes getListForType. I still need to confirm that getListForType exists with the same semantics. A test should check that a failure shows the My TV error rather than the DRM alert, and that removing the last tag still closes the fragment.